Startup tasks such as the map SDK init, webkit preloads and device info all extend an aurora base class called "delayed", but they are meant to be background work. The misleading name confuses task authors. Background startup tasks should extend a class that is named for what it does.

Right now MapSDKAsyncTask, like the other startup tasks, extends com.meituan.android.aurora.DelayedTask. It overrides execute(Application), and some of the other tasks also override dependencyNames() or run(). The launcher test's helper for these tasks is named background(), and the work itself (SDK init, preloading, resetting a crash counter) is off-main-thread setup. So "delayed" probably describes the scheduling poorly. I will move every subclass to BackgroundTask rather than adding a new subclass beside the old one, so that there is a single name for this kind of task.

The class body stays as it is. Only the superclass and the "// com.meituan.android.aurora..." comments on the overrides change. I need to check that the aurora base class is renamed or added in the library, and that no registration code or other subclass still refers to DelayedTask. The AuroraLauncherTest helper should build tasks from the new class. It should still check that background tasks run in dependency order.